The undo manager still casts every lookup in its context-to-stack map to UndoStack, as if the map were untyped. Since the map's types are probably already declared, these casts are just noise and may draw redundant-cast warnings. Remove them so the code is cleaner, keeping undo, redo, push and action-label behaviour exactly as it is today.

Four places in UndoManager fetch an UndoStack from undoStacks by context and cast the result: when refreshing the Undo and Redo action labels for a non-delegate selected context, in undo, in redo, and when pushing an action for a given context. Each then checks the stack for null before using it. These casts only make sense for a raw map. I expect undoStacks is now declared with generic types keyed by context and valued by UndoStack, so the cast is redundant, but I need to confirm that declaration before relying on it. If the field were still raw, dropping the casts would not compile, and I would have to type the field in this same change.

This is a pure cleanup, so nothing else is affected. The null checks stay, so contexts without a registered stack still leave the actions disabled and make undo, redo and push do nothing. The delegate-context branches cast selectedContext to UndoDelegateContext, and that cast is a real type narrowing, so it stays. No new behaviour needs a test. Existing undo/redo tests, if any, should still pass, and a clean compile with no redundant-cast warnings is the real check.